The paint (erase) window returns a completion flag and the erased images to the page that opened it. Today it has to copy these out of the remove-region flow's state into a separate value object. It should be able to hand back that state directly, so the two can't drift apart.

Right now RemoveMarkResult is a small immutable class. It holds a completed flag and a List of RemoveItem, set in the constructor and read through isCompleted and getItems. The remove-region flow already keeps ScanState, which carries the items and a result, so the window has to build a second object that duplicates what ScanState knows. I'm turning RemoveMarkResult into an interface with the same two accessors. ScanState will implement it, and the window can send the state itself. Keeping the accessor names means callers that only read the result probably need no edits.

The cost is that every `new RemoveMarkResult(...)` call stops compiling. Those sites have to pass the ScanState instead, so they still need a look. ScanState's comment says nothing is set at construction, so getItems may be null before the flow fills it. Receivers shouldn't assume a non-null list. A test should check that a finished state reports completed and returns the items in order.